A partial hotel update wipes fields the caller never sent. If a hotel has a primary price of 300 and free cancel of 1, and a client calls updateHotel with only the id and a new name, the stored price and free-cancel flag come back as 0. The same happens to a provider's capital. Updates that send only some fields should change those fields and leave the rest as stored.

In the standard scheme writer for SHotel, freeCancel and primaryPrice are written every time, whatever their isset bits say. So an SHotel built with only id and name still goes over the wire carrying freeCancel 0 and primaryPrice 0.0. The reader then marks both as set, and the server cannot tell "not sent" from "explicitly zero". SProvider does the same with captial. The fix is to guard these writes on isSetFreeCancel(), isSetPrimaryPrice() and isSetCaptial(), the way the other fields are guarded by a null check. The field then stays absent and its isset bit stays false on the server. I keep the misspelled name captial as it is, since it is the generated field name.

Fixing the encoding alone is not enough. BeanUtil.CopyBeanToBean copies every non-null getter value, so an unset primitive still copies as 0 onto the stored record. It needs to skip a numeric or boolean value that is zero or false when the source has an isSetXxx method returning false. Where no such method exists, it should still copy. A zero that the caller did set must still be copied. The test should add a hotel with price 300 and freeCancel 1, update only its name, then query it and check that the name changed and both other values are unchanged.